The My Documents folder-lock flow hands listeners to its progress fragments in inconsistent ways: some call sites use setCallback, others setStepListener, and the post-to-handler step is an inline anonymous Runnable. Make the lock flow use one uniform listener-setting method, with the deferred lock-progress start as a named, reusable task.

Right now, when the lock step succeeds, this class creates a Handler and posts an anonymous Runnable whose only job is to call startLockProgress(). The null check on the freshly created Handler is always true, but I'll leave that alone. Elsewhere, the progress fragment gets its callback through setCallback(new MydocumentSettingCallback(this)), while sibling listeners such as PasswordDialogListener, SavePasswordListener and DirPasswordListener use setStepListener. The fragments are moving to a single setListener method, so every call site has to follow, including ScanRegisterFileLockListener.

I'm replacing the anonymous Runnable with a small named task, MydocumentSettingTask, that takes this class and calls startLockProgress when it runs. That matches the existing pattern of standalone listener and task classes like MydocumentSettingCallback, and it is easier to trace than an inner class. startLockProgress is probably not public, so I need to check that the task can reach it from the same package. The callback is still attached only when newFragment is non-null. A test should confirm that posting the task starts the lock progress exactly once, and that the progress fragment receives the listener through setListener.